The merchant tests stop at the pay screen, so nothing checks what happens after a package order is created. Paying it from the wallet, cancelling one of its orders once paid, and cancelling it while still unpaid all go untested, and so does paying the remaining amount of an existing order. These are money paths: the balance, the bill records, order statuses and the cancel reason can all go wrong without any test noticing. The tests should drive each flow through the real screens and check the wallet balance, the bills and the order states afterwards.

The existing package-order tests build the order with CreatePackageOrderActivity, add two receivers until the price reads ¥26.00, press create and check that OrderPayActivity opens. Nothing presses tv_pay. The test for the remaining amount ends once it has checked the pay_id extra and the 2.00 amount and has waited for the to-confirm list to empty. So the wallet debit, the bill entries, the status change after payment and the cancel path through my orders are all unchecked.

Two new tests need the same setup: the second address in s.addresses, the home screen, the two receiver rows and the create button. I'll put that into one helper that returns the pay screen rather than repeat it. Cancelling is also shared. It runs tv_cancel_order on the first row, then tv_confirm in the layer that holds cb_eleme, then CancelOrderActivity, a reason, and confirm. That becomes a second helper. The reasons in ll_reason arrive from the server after a heading, so I wait for 3 + 4 children and click the child at 3 + 1, which is the second server reason. That lets the unpaid test compare cancel_reason with s.cancelReasons.get(1). Finding the list of a tab is fiddly because the fragments are probably held by a pager adapter under the tags "f0", "f1" and so on. A third helper waits until the fragment under that tag has a view whose rv_order holds the expected number of rows. Waiting on the row count also covers the load delay, and with zero rows it confirms that a cancelled order has left the tab.

In the paid test the shop starts with 30 and pays 26.00, so the wallet should hold 4 and both orders should move to status 1. There are two orders, so there should be two bills with purse_type_text "订单支付", one per order, not one for the whole package. Then I open MineOrderActivity, take tab 0 with two rows, and cancel the first row, which is probably the newest order at 6.00. Only that order should reach status 9. The other stays at 1, the wallet goes back up to 10, and the last bill records 6.00. This checks that a refund is per order and not for the package.

The unpaid test presses back on the pay screen, which should lead to MineOrderActivity on tab 1, the to-pay list. Cancelling one row there should cancel both orders, because the unpaid package is paid as one. Both should end in status 9 with the chosen reason, and tab 1 should then be empty. This is the opposite of the paid case, and having both tests keeps either rule from spreading to the other.

The remaining-amount test gets a real payment at the end. It waits for the balance label to start with "当前余额", which shows the wallet has loaded and tv_pay will not fire against an empty balance. It then pays and expects PaySuccessActivity, status 1 on the row and 18 in the wallet.

The test needs imports for open, Bundle, LinearLayout, Fragment, CancelOrderActivity, PaySuccessActivity and MineOrderActivity. The fake server probably needs the most work. Its wallet pay handler must debit shop.money and write one bill per order. Its cancel handler must tell a paid order, which refunds its own amount, from an unpaid package, which cancels every order under the pay record and stores the reason. It also needs a reasons list of four entries to serve and to expose as cancelReasons. I still need to check what the fake already has for these before relying on it.